The tuple-scheme codec for InsertSchoolShareVideoArgs, like its sibling result schemes, is written against Thrift types and methods with unclear one-letter names such as `org.apache.b.b.l`, `a(...)`, `b(...)` and `w()`. Nobody can tell from the code which call writes the bit mask, which reads a string, or which override is the read path. These classes should instead use the standard Apache Thrift scheme and protocol API, so they are readable and maintainable. The bytes on the wire and the read and write behaviour must stay exactly as they are today.

Today the class extends `org.apache.b.c.d` and overrides two methods, `a` and `b`, each taking an `org.apache.b.b.g` and an `org.apache.b.c_2`. It casts the protocol to `org.apache.b.b.l` and calls overloaded `a(...)` methods plus `w()` on it. Reading the bodies settles what each name means. `a` casts the struct and calls `readStruct`, and `b` calls `writeStruct`. On the protocol, `a(BitSet, int)` writes the presence mask and `a(String)` writes a value. `a(int)` returns a BitSet, so it reads the mask back, and `w()` returns each string field. The exception type is `org.apache.b.f`. The logic is sound. The names are the problem, because a reader can't see from them which override is the read path.

The fix is to state the real Apache Thrift types. The base class is `org.apache.thrift.scheme.TupleScheme` and the protocol parameter is `TProtocol`. The struct parameter is `TBase`, the cast target is `TTupleProtocol`, and the exception is `TException`. Each call maps to its named counterpart: `writeBitSet`, `writeString`, `readBitSet` and `readString`, and the overrides become `read` and `write`. The one mapping where a mistake would be expensive is `a` versus `b` on the overrides. If I swapped them, `read` would call `writeStruct` and the code might still compile while doing the wrong thing. So I take each mapping from which helper the body delegates to, not from letter order.

The class could be wrapped or adapted so both sets of names coexist, but that keeps the unclear names alive and adds a layer for nothing. A straight one-for-one rename keeps the control flow the same, so I can review it mechanically. I'm deliberately leaving the logic alone. The mask stays 7 bits wide on both sides, with bit 0 for username through bit 6 for dbinfoid. The values still follow in bit order, and the example in the comment about bits 0 and 5 still holds. A clear bit on read still leaves the field untouched rather than nulling it, as the Javadoc says, and any protocol other than `TTupleProtocol` still fails the cast.

This codec can't change alone. Every tuple scheme in `com.daldaro.woosay.rpc` uses the same old names, including the result schemes for InsertSchoolShareVideo, GetFriendsList, GetAttendanceData and UpdateChildHeadurl. If only some of them move, the package won't build consistently. The comments that name the old types also need updating, such as the ones about casting to type `l`. Beyond that, the standard schemes, the scheme factories and the struct classes that select these schemes probably reference the same old base types and still need a look. The build also has to depend on an Apache Thrift library that provides `TTupleProtocol` with these methods, which I should confirm.

For edge cases, the risky points are overload resolution and the parameter type. `writeString` must receive the String field, and `readBitSet(7)` must use the same width as `writeBitSet(optionals, 7)`. Bit order has to stay aligned between the seven `isSet` checks and the seven `incoming.get` checks, and a plain rename keeps both intact.

A test should round-trip InsertSchoolShareVideoArgs through a `TTupleProtocol` over an in-memory transport. It should cover no fields set, all seven set, and a sparse set such as username and classid only, and check that every value and its isSet flag come back. It should also read into a struct that already has values and confirm that fields whose bits are clear keep them. Finally, it should pin down that a non-tuple protocol raises ClassCastException. The same round trip applies to each one-bit result scheme.